The banner's metadata label, built from year, region and category, can show a stray " · " separator. This happens when category is empty, leaving a trailing dot, or when only year is set. The label should join only the non-empty parts with separators between them.

Today the label is built in a StringBuilder. Year is appended followed by " · ", and region has its semicolons turned into " · " and is also followed by " · ". Category is appended with no trailing separator. So the text only comes out clean when category is present. With year and region but no category, or with year alone, the label ends in a dangling separator. The empty check afterward only hides the label when all three fields are empty.

I'll change it to put separators before each part instead of after. Year goes in as is. Region and category each prepend " · " only if the builder already has content. The first non-empty part never gets a leading dot, and the last never gets a trailing one. Collecting the parts into a list and joining them would also work, but the check on stringBuilder.length() is the smaller edit and leaves the semicolon replacement and the empty-label check unchanged.

Tests should cover each on/off combination of year, region and cate, region values that contain semicolons, and the case where all three are empty and the label stays hidden.